The test javadocs in the login activity tests begin with case labels such as "U1:" and "U12:". These point to a numbering scheme that readers of the code can't look up, so they add noise and mean nothing. Each comment should just describe the behaviour the test checks, in plain words.

In LoginActivityTest, some javadocs start with short case identifiers. signsIn begins with "U1:" and agreementLinksOpenTheWebPages begins with "U12:", and the description follows. The labels probably come from a planning list that nobody keeps up to date alongside the code. Once that list drifts, the numbers either mislead readers or tell them nothing. The prose after each label already says what the test checks. I'll drop the prefix, capitalise the first word, and leave the wording as it is. I'd rather not expand the comments or rename the test methods, because the method names already read as sentences.

Other test files may carry the same kind of labels, so I still need to search the project for them and clean them up consistently. Only comments change, so the tests should behave exactly as before. There is nothing new to pin down. The existing tests just need to compile and pass.